The live preview for cameras that stream pictures (rather than a URI the player opens) doesn't work in the video view. The preview screen hands the view each decoded frame, but the view only displays it when bitmap debugging is on, so normally nothing shows. The screen also expects the view to handle screen mode, zoom, pivot and rotation, colour filters, a render size, and to report surface creation, resizing and teardown. It also needs the frames delivered as pixels so they can be recorded. Without all this the preview and recording cannot be built or used.

Today `showFrame` only forwards to `captureFrame`. That method returns at once unless `bitmapDebug` is set and the bitmap is non-null. So a frame the app decodes itself from a picture-streaming camera reaches the screen only in debug builds. The view has no notion of a frame consumer either, so nothing downstream, such as a recorder, ever sees those frames. The reworked preview fragment and `StreamingControl`, which now carries a surface size, expect the video view to offer a whole set of display and capture calls. Right now those calls don't exist.

This view has no GL renderer, and I don't want to add one just to cover these calls. The picture is already drawn by two views: the player's `renderView` and the `frameView` image. Transforms can therefore be plain View properties applied to both. Scale, pivot, rotation and translation go on each one, so the player's picture and the app's frames move together. Screen mode maps onto the existing aspect-ratio setting: 1 means fill with cropping, anything else means fit. Rotation for the device's mounting uses `setVideoRotation` on the render view. Colour effects are a `ColorMatrixColorFilter` on `frameView` only, so they affect the app's frames and not the player's surface. I'll support grey, sepia, negative, warm and cold, and use a null filter for none. `getVideoTextureRenderer` honestly returns null. Any caller that dereferences it still needs a look.

`showFrame` becomes its own path. It ignores null, remembers the bitmap as `lastFrame`, posts it to `frameView` and makes that visible, then hands it to the frame callback. `captureFrame` also records `lastFrame`, so `getLastFrame` reflects debug captures too. `stopRenderer` re-delivers the last frame, which works as a one-off capture. `clearTextureRenderer(false)` hides the frame view so the player's picture shows again. `pauseRenderer` has nothing to do.

Delivery has some edge cases. The callback field is volatile and read once into a local, because `showFrame` may run off the UI thread. If there is no listener, the bitmap is recycled, or the surface size resolves to zero or less, nothing is delivered. The surface size falls back to the view's own width and height when unset, so before layout it can well be zero. The frame is scaled to that size, copied into an `IntBuffer`, rewound and passed to `onFrameData`. This allocates a scaled bitmap and a buffer on every frame. That is acceptable for now but worth watching at high frame rates. `setFrameCallback` with `overwrite` false keeps an existing listener.

For surface lifecycle, I'll keep a `SurfaceHolder.Callback` and call it with a null holder from the render callback's created and changed hooks, and again from `onDetachedFromWindow` for destroyed. Callers must tolerate a null holder. The fragment's handler probably does, but I should check. Render mode, realtime, frame rate and the recording flag are stored for callers and have no effect on drawing yet. `clearPlayerService` drops the prepared, completion and error listeners. The synonyms the fragment uses are thin forwards: zoom, pivot, crop rect, the GL and render sizes, and update layout.

Tests should pin these down. `showFrame` displays without debug mode and delivers to the callback at the configured size. Delivery is skipped for zero size or a recycled bitmap. `overwrite` false keeps the first listener. Each filter number installs the expected matrix and 0 clears it. Transforms land on both child views. Detaching from the window reports a destroyed surface.